Opening an APK from the file list or from recent files should go through the installer's preparation step. Today it calls the plain install entry point. The preparation step shows the loading dialog, checks the install permission, and reports failures to the user before handing off. Both screens should behave the same.

Right now both showFileListArchive and showRecentFileArchive call ApkInstaller.install with a context and the FileItem2. The installer is being reshaped into a single object with an INSTANCE. Callers elsewhere now reach checkInstallPermission, dismissDialog, and the dialog through it, with accessors like getDialog and setDialog replacing direct static fields. So the entry point these screens use should be the one that owns that flow: dismissing any earlier dialog, showing the package-install loading dialog, and on error toasting the failure with the localized message or the class simple name. I'm switching both call sites to ApkInstaller.prepareInstall. I'm not keeping install as a thin wrapper, because two names for one path invite drift.

For the file list, the context stays fragment.requireActivity(). For recent files, the activity itself is the context. Other callers of install probably exist and still need a look. A test should check that opening an APK from either screen shows the loading dialog. It should also check that a failure produces the failure toast.